While an update downloads, progress is pushed to the progress bar so often that the main thread gets flooded and the launcher can stutter. Progress should reach the UI at a calmer pace, but the bar must still end at 100 once the APK is fully downloaded.

Right now the launcher test for the update flow checks, right after the unknown-sources settings intent, that activity.progress shows 100 and that the cached APK matches the served one. That check only works while progress is applied to the bar synchronously, before the settings screen is launched. Once progress reporting goes through the main looper instead, probably as posted or delayed messages so the bar is not hammered on every chunk, the final 100 may still be queued when the settings activity starts. The assertion would then read a stale value even though the real behaviour is correct.

I would rather not make the production code flush progress synchronously just to satisfy the test, because that would undo the point of the change. Instead the test idles the Robolectric main looper for one second before the progress assertion, which drains whatever progress updates are still queued. If the rate limit ends up longer than one second, the idle time has to grow with it. The test should still pin down that the last value shown is exactly 100 and that the downloaded file is byte-identical.